The item list and markup list view contracts expose their checked line items in different ways, and the markup contract declares its checked items and selection argument nullable when they are probably never null. Callers end up with awkward null handling. Both contracts should be consistent and non-null.

Today ItemListPresenter reads `view.checkedLineItems` as a property in two places. When select-all is checked, it runs after selectAllItems and adds each ItemLineItem's non-null id to selectedItemSet. In deleteButtonPressed, it collects the items whose own checked flag is set. The markup contract already declares `getCheckedLineItems()` as a function, so the item contract is probably moving to the same form. Kotlin will not let a Kotlin interface function be called with property syntax, so both call sites here have to become explicit calls. I could turn the markup side into a property instead, but matching the existing function form touches less code.

The behaviour of these paths stays the same. Ids are still read after selectAllItems, null item ids are still skipped, and deletion still follows the checked flag rather than selectedItemSet. Tightening `markupSelectionChanged` to a non-null Markup means its implementers and callers need checking. The "May return null" comment on the markup contract now contradicts the non-null return type and should be reviewed. Tests should pin down three things: select-all fills selectedItemSet from the checked rows, items with null ids are ignored, and delete removes only the checked items.